The response dispatch in InlaysOrderSearchItemTeam switches on the literal values 2, 3 and 4 rather than on the request-code constants. A comment warns that these must be kept in step by hand. If a constant's value changes, responses quietly go to the wrong handler or are dropped. Dispatch should follow the constants automatically.

Right now the switch on requestCode in the response callback uses case 2, 3 and 4 to call getSupplierList, getSaleList and getPurchasing. The comment above it says these literals stand for GET_SUPPLIER_LIST, GET_SALE_LIST and GET_PURCHASE_LIST and must match them. That link exists only in the comment. If someone renumbers a constant, the request still goes out under the new code, but the response falls through the switch unhandled, or lands in another handler. Nothing catches it at compile time.

The fix is to use the constants themselves as case labels. They need to be compile-time constants for that to compile, which I should check. This also makes the duplicate-value check the compiler's job. Once the cases name the constants, the warning comment has nothing left to warn about, so I'll cut it down to the note that other request codes are only logged. Behaviour is unchanged as long as the constants hold 2, 3 and 4. A test should check that each code reaches its handler and that an unknown code is only logged.